In the repair location picker, if someone picks a room and then goes back and picks a different floor, the old room's id is kept even though the room label goes back to its placeholder. The repair can then be sent for a room on the wrong floor. Until a new room is picked, the selection should stand for the newly chosen floor.

When a floor is chosen, the click handler first checks that a public area is selected and shows a toast if not. It then calls resetParamsAndUI(1) and requests that floor's rooms with type "3" and the floorID. At level 1 the reset only sets tvRoom back to the placeholder string and restores the arrow background. roomID is never touched. The existing comment says roomID "keeps the floor-id fallback", but that only holds if no room was picked before. After a room is picked, roomID holds that room's id, and changing the floor leaves it in place. So the screen and the stored value disagree.

The smallest fix that matches how the class already treats roomID is to assign roomID = floorID inside the i >= 1 branch, next to the label reset. I considered clearing roomID to empty instead. I didn't, because the floor-id fallback is what the screen relies on when no room is chosen. That branch also runs for levels 2 and 3. For those, roomID takes whatever floorID holds when the branch runs, and I still need to check that this value is sensible. I'll update both comments to match. A test should pick a room, then pick another floor, and assert that the id passed on is the new floor's id and not the old room's.